Lint and the IDE flag casts across several activities as redundant. In MainActivity the grid view lookups cast the result of findViewById to GridView, and the other activities in the app have the same pattern with buttons, image views and the ad view. The full-image screen also has a few other leftovers: a file-name string built by wrapping a concatenation in a new String, an adapter instance that is created and never used, and explicit unboxing of a drawable id. The aim is to clear these warnings without changing behaviour. The grid should still show the same images and respond to taps the same way.

In MainActivity the grid is looked up in two places. The first is the setup path near the top, where the adapter and item-click listener are attached. The second is the branch that replaces ImageAdapter.images with the 70-entry array and sets a fresh adapter so the grid rebuilds. Both do `(GridView) findViewById(R.id.gridView)`. That cast is redundant because findViewById is generic and infers the target type from the assignment, which is why the IDE warns about it. The fix is to drop the cast and leave the declared type GridView as it is.

I am not going to touch anything else in those blocks. The array contents, the comment about position 50 showing ttimg51, and the setAdapter call that forces the rebuild all stay as they are. The point is purely to silence the warnings, and mixing in behavioural edits would make the cleanup harder to trust. One thing I should confirm is that the project compiles against an API level where the generic findViewById exists. If it doesn't, removing the cast won't compile. Since the class extends AppCompatActivity, this is probably fine, but the build settings still need a look.

The same cleanup belongs in the other activities so the warning set goes down consistently. In pop2, the confirm button lookup loses its cast. In FullImageActivity, the ad view, the save, reward and set buttons, the image view, and the button in cobaStatus all lose their casts. That activity has a few more warnings to clear:
- titulos becomes a plain concatenation instead of new String(...).
- The unused local `adapter` built from ImageAdapter is removed, since nothing reads it.
- decodeResource takes ImageAdapter.realimages[0] directly and relies on auto-unboxing instead of calling intValue().

The auto-unboxing is only equivalent if realimages[0] is never null. That is already assumed, because setImageResource is called on it just above.

There is no logic to test here, so verification is a build plus a quick manual pass. The main grid should populate and open the full image on tap. The swap path should still show ttimg51 at position 50 after the adapter is reset. Save and set-wallpaper on the full-image screen should behave as before.